The chat tests do not check what the message tab shows for a conversation partner known to no local cache: someone who never used the app on this device and whose message carries no nickname. Rule E14 says such a partner is looked up from the backend, and the tab should then show the returned name ("用户0003" for member 13800000003), while a partner the backend does not know still shows as reported. The chat rules test should pin this down, and the third account's conversations need emptying before each run so stale messages cannot hide a failure.

Today chatRules checks three things: a chat needs a login, a chat is not with oneself, and an avatar whose member is unknown gets reported. It has "nobody" send "有人吗" to A, then opens A's chat and taps the avatar. No partner in it is completely unknown locally yet known to the backend, so the E14 lookup path is never exercised. I extend the test: I log in as the IM id of 13800000003 and send "你好" to A without a nick, sign A in, open MainActivity, switch to the message tab, and wait for both "用户0003" and "nobody" to appear. Waiting for both also shows that the unknown partner does not block the list from rendering the looked-up one.

The IM keeps its store for the whole run, and emptyConversations clears the conversations only for a fixed list of accounts. The new sender's conversations must be in that list, so I add "agq3". That is probably what im("13800000003") maps to, going by the existing agq1 and agq2 entries, but I should confirm it against im(). Otherwise a message left over from an earlier run could satisfy the wait even if the lookup were broken.

The class has a private single-argument open that only builds and sets up an activity. I drop it. The new open(MainActivity.class) call then has to resolve to an equivalent helper, probably one in HomeBase, so I still need to check that one exists there with the same behaviour. Otherwise the two-argument overload needs a sibling. The test must still find the existing "有人吗" bubble in A's chat with nobody afterwards. The new messages go through the same sendMessage call as before, so the later part of the test should be undisturbed.